The error/status code enum is named ErrorCodeEnum. It also carries non-error outcomes such as WAITING_PUSH_NOTIFICATION, so the name misleads readers. Rename it to ResponseCode everywhere it is referenced, with no change in behaviour.

In onStatusChanged, the code casts errorType to PaymentError and reads its category as an ErrorCodeEnum. When the category is WAITING_PUSH_NOTIFICATION, it stores the session in the payment state's sessionManager and starts pushWaiter. Any other category shows the message. The enum is used across many classes: click listeners compare against UNKNOWN_SESSION, dialogs check NETWORK_CONNECTION_ERROR, and callbacks call fromString and read .code. Because of that, the rename has to be done consistently in one pass, or the build breaks.

I am doing a plain rename rather than keeping ErrorCodeEnum as an alias or subclass. Java enums can't be extended, and keeping two names would defeat the purpose. Here the local variable type and the constant reference both become ResponseCode, and the branching stays the same. The other holders also need updating: PaymentError.category, plus the fields and parameters in RequestHolder2, ActivityResultSender and the controller callbacks. I still need to check the remaining files for references. Existing tests should pass unchanged. A test worth having confirms that WAITING_PUSH_NOTIFICATION still stores the session and starts pushWaiter, and that fromString still maps messages to the same constants.